Adding a transition that lasts longer than the clips it joins should be refused with a toast telling the user it cannot be added to a short clip. No editor test covers this today, so a regression could go unnoticed. We want a test that protects this behaviour.

The editor tests already have helpers to open the editor and pick a transition by index and name. The project fixture probably has clips of 1.5 s and a listed transition lasting 4 s, which I still need to confirm. That makes picking transition 1, "Dissolve", a natural case of a transition longer than its clips. The refusal path should raise a toast with the string panel_main_trans_cannot_add_to_short_clip, and ShadowToast can read back the latest toast text, so I compare against editor.getString of that resource rather than a literal string.

The test should also pin what the project holds afterwards. I read the clip at track 0, position 1 as a VideoClip and check that its inTransition effect's resourceName is "Dissolve". I still need to check the fixture to see whether that clip already carried "Dissolve" before the pick, so I know whether this assertion truly shows the project was left as it was. No production code needs to change. This is only coverage of existing behaviour, placed beside the other editor tests.